The UxItem sealed hierarchy bundles the generic UX component items together with simple domain types such as Filter, UxCategory and the segment-tab styles. That is why the store-home response and its consumers depend on all of UxItem. Split these out so filter and category data stand on their own.

Today StoreHomeShopUxComponentList types parentCategoryList and categoryList as List<UxItem.Filter>? and imports UxItem from com.dordedor.zigzag.domain.model. UxItem itself is moving to com.dordedor.zigzag.component.domain.model, and the plain value types that were nested inside it become top-level classes in com.dordedor.zigzag.domain.model. Those types are Filter, UxCategory, SegmentTabStyle, UxFilterItemStyle and ShopUxStoreHomeThumbnailCategory. Once the nested Filter is gone, this file no longer compiles, so it has to import the top-level Filter. I keep the UxItem import pointing at the new package. I could have left a typealias UxItem.Filter for compatibility, but that would keep the coupling the split is meant to remove.

The change is purely a rename. The fields keep their nullability and order, so JSON mapping should behave the same, assuming Filter keeps the same property names. That still needs a look. Every other user has to move too, including ShopUxCategoryListResponse, SortingDialog, ViewUxSegmentTab and the ranking and TPO activities. A deserialization test on a store-home payload should pin down that both category lists still parse, and still parse as null when they are missing.